The UI classes carry confusing numbered or misleading names: a drawable type and a base widget type both end in "2", while the plain "Widget" name belongs to the container. The names should describe what each class is, so readers stop mixing up the two hierarchies. Behaviour must stay exactly the same.

IconWidget today extends Widget2 and keeps its image in a Drawable2 field. setIcon stores the icon and copies getWidth2() and getHeight2() into anchorX and anchorY. The trouble is naming only. Widget2 is the real leaf-widget base, while the class called Widget is used as a container by things like MenuPanel2, TextCursorPanel and GameScreen. I want the container to become Panel, the leaf base to take the freed name Widget, and Drawable2 to become FrameSet, because it is a set of frames picked by index, with -1 meaning draw nothing. MenuPanel2 and its subclass OptionDialog become InfoBar and PlayerInfoBar, which matches what they actually show.

The risky part is reusing the name Widget. Every old Widget base must move to Panel in the same step. Otherwise a class could quietly compile against the wrong base, or the build could break in odd places. I keep getWidth2 and getHeight2 as they are to keep this pass small. The ALIGN_* constants move with the leaf base, so every Widget2.ALIGN_* reference needs updating, and casts from GameSave.registry must change to FrameSet. To verify, the whole project should build with no trace of Widget2 or Drawable2 left, and setIcon should still set anchorX and anchorY from the new icon's size.